The home screens misbehave once data changes or the screen goes away, and the tests do not catch it. A closed tracking screen should stop copying the driver's position to the customer and should release its location updates, with only one update listener while it is open. Re-reading the saved profile should not duplicate stops in the pick-up and drop lists. Tapping Done on alert settings before the stored distance has loaded should save nothing. A distance changed elsewhere should update the selection without another "saved" toast. The tests should pin all of this down.

Today `track` builds the tracking activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. So no test can take the screen through pause, stop and destroy, and nothing checks what the screen leaves running afterwards. I will keep the `ActivityController<MainActivity>` in a field, `tracked`, and `track` will still return the activity. Tests can then call `tracked.pause().stop().destroy()` and assert on what follows.

For the driver details test, the customer's copy of the driver position is already expected to read 12.75. After destroying the screen I will write 13.0 to `drivers/<id>/driverLatitude`, let pending work drain, and assert that `customers/<uid>/driverLatitude` is still 12.75. If the listener outlives the activity, which is probably the cause, the value moves and the test fails. I need a drain step that waits until there is no more work, not a wait for some condition, because the point is that nothing happens. I use `settle` from LocalBackend for that.

The GPS test currently turns the GPS provider off and on with `setProviderEnabled`. I will switch to `setLocationEnabled`, which probably matches what the screen checks before showing the "Do you want open GPS setting?" prompt. Location is turned back on only after my-location is enabled on the map. Then I change `customers/<uid>/notifyWhen` to provoke a re-read of the customer record and assert that exactly one location update listener is registered. That is the edge case where every data change would register another listener. After the settings-menu logout, the screen is destroyed and the listener count must be 0.

In the profile test, `latestToast()` only proves the last message. I want the whole sequence, so I will compare the collected `toasts()` with "Pickup point location not found" followed by "Profile Updated Successfully". That fixes the order and rules out extra toasts. Then I add `pickup_points/<route>/Stop-E` and check that the pick-up spinner has no repeated entries. Re-reading the record probably appends to the adapter instead of replacing its contents. I will write the duplicate check as a package-visible static helper. The booking tests hit the same spinner behaviour, and they can call it too. It prints the items when it fails, so a duplicate is easy to spot.

For alert settings, I take Firebase offline before the activity starts, so the stored distance cannot arrive. Tapping Done in that state must leave the progress bar gone, which means no save has started. After going back online, the existing flow runs unchanged. At the end I record how many toasts there are, write `notifyWhen` as "1" from outside, and wait for the one-km button to become checked. Then I assert that no new toast appeared. The listener that refreshes the selection probably shares code with the save confirmation, and the app should only confirm saves the user made.

The app-side fixes for these cases still need a look in the activities themselves. Removing listeners on destroy, clearing lists before filling them, and guarding Done until data has loaded are the likely spots. This test file only has to state the expected outcomes clearly. It needs the imports for the controller, `Arrays`, `HashSet` and `List`, plus the static imports for `settle` and `toasts`.